Requests sent asynchronously through CaptchaCall's enqueue go out without the captcha token. Only the synchronous execute path adds it today, so async callers can get rejected or re-challenged. Both execution paths should send the token in the request body the same way.

Right now execute() does all the token work inline. When captchaToken is non-empty, it takes the delegate's request, rebuilds the body (a multipart builder is used in at least one branch), and writes the new body back into that same request object with ReflectUtils.setField on "body". Only then does it call delegate.execute(). enqueue() passes straight to delegate.enqueue with a wrapping Callback and never touches the body. So the token only travels on synchronous calls, and that is the bug.

I'll move the injection into a private addCaptchaToken() method and call it first in both execute() and enqueue(). I prefer this to copying the block, because the rebuild has several branches and two copies would drift apart. The empty-token case needs nothing new, since the guard inside stays. I'll also update the comment to name both paths. One thing to check is whether request() on the delegate returns the same object enqueue later sends, which the comment already assumes. A test should enqueue a call with a token and assert that the captured request body contains it. It should also check that execute still behaves as before.